Several names in the codebase mislead readers. The base activity's overridable hook that supplies a toolbar title is called setToolbarName even though it only returns a value. Model fields and accessors also carry typos and snake_case (dataTime, langaugeName, getUser_name). These names should be corrected so they match conventions and stop confusing contributors.

In BaseActivity, onCreate calls setToolbarName() and passes the result to actionBar.setTitle only when it is non-null. The base method returns null, and subclasses such as UserDetailsActivity, UploadDocumentActivity and ImportDetailsActivity override it to return a string. Nothing is ever set. It is a getter with a setter's name, which makes the contract hard to read at the override sites. Renaming it to getToolbarName fixes the meaning without touching behaviour: the null check, the setTitle call and the null default stay the same.

The method is public, and every subclass marks its override with @Override. After the rename, any override I miss fails to compile instead of silently never being called, so the compiler finds the remaining call sites for me. I'm making the same kind of cleanup in LoginResponse, UserLog, LanguageResponse and FeedbackFragment. The @SerializedName annotations keep the JSON keys as they are, so serialization should not change, but callers of the old accessors still need updating. A quick check should confirm that each activity's title still appears.